The SOS settings screen and the SOS alarm screen are hard to read and maintain because of poorly chosen names. Helpers that read different preference files are told apart only by trailing numbers, a dialog builder used only for the SMS text carries a "2" suffix, the location helpers have misleading lowercase names, a dialog parameter called "message" actually holds a preference key, and variables like "lacsum", "sum" and "flag" say nothing about what they hold. The names should say what each thing does or stores, consistently across both screens, with no change in behaviour.

In the settings activity, readFromSharedPreference2 returns a boolean read from the SOSSETTING_INFO preferences, and readFromSharedPreference3 returns a string from SHARED_FILE. The numbers tell a reader nothing about which file is read or what type comes back. The alarm activity has its own readFromSharedPreference2 that reads a string from SHARED_FILE. So the same name means different things in the two classes, while two methods that do the same thing carry different names.

I want names that state what each method does. The boolean reader becomes readBooleanFromSharedPreference. Both SHARED_FILE readers become readFromSharedFile, so the shared meaning shows in both classes. setlocalutils and destroylocalutils create and tear down mLocationUtil, so startLocationUtil and destroyLocationUtil fit better. createCallnubAlert2 differs from createCallnubAlert mainly in that it does not force numeric input or cap the length, and its only caller is the sms_txt_set click. createSmsTextAlert describes that. I leave createCallnubAlert as it is, since it still serves the call and SMS number dialogs.

The parameter called message in both builders is really a preference key. It goes to readFromSharedPreference and is compared against CALL_NUMBER, SMS_NUMBER and SMS_TEXT, so key is the honest name. The local lacsum holds the address read under CITY_NAME or "addstr", so it becomes address in both handlers. In the alarm activity, sum holds the sms_dafult_text_position string that goes between the SMS text and the address, so it becomes positionText. The static flag only ever holds SOS_SOUND_OPEN or SOS_SOUND_CLOSE, so soundState names it. I considered merging the two nearly identical dialog builders, or the two readFromSharedFile copies, into shared helpers. That would change structure and is worth its own change. Here I keep every method body as it is, so the whole step is renames and nothing else.

Because only names change, the behaviour has to stay byte-for-byte the same. That means the same preference files, the same keys, the same comparisons and the same message order of txt + positionText + address. The readBooleanFromSharedPreference call in onCreate still receives DES_OPEN_CHECK. The handler still checks TextUtils.isEmpty on the address. The alarm screen still checks address != null before sending the longer message. I also have to catch every call site. The private helpers are only used inside their own classes, but createCallnubAlert2 is public, so I still need to search the project for outside callers before renaming it. The build will flag any I miss.

Other places to update are the two destroyLocationUtil calls, which sit in the switch's off branch and in the handler's success branch and are each guarded by mLocationUtil != null. Every read and write of soundState in the voice toggle and in the startup code that starts the MediaPlayer also has to change. Missing one flag in that toggle would not compile, because the field is renamed rather than shadowed.

There is little new to test, but a test should pin that behaviour is unchanged. Opening the SMS text item should show the free-text dialog and save under SMS_TEXT. The number dialogs should still save under CALL_NUMBER and SMS_NUMBER. The location switch should read and write DES_OPEN_CHECK as before. The SOS SMS should still be the text, then the position label, then the stored address when one exists. The voice button should still alternate between pausing and resuming playback.